The Google Drive provider is out of step with the shared authorization flow it inherits, whose success and cancel notifications now have different names. Clearing the account also ends with an unclear call instead of a plain Google sign-out. The provider should report authorization results through the current flow and really sign the user out.

Right now `refresh()` reports a cancelled authorization through `onAuthCanceled()`. `setAccount()` stores a new `driveClient` from `Drive.getDriveResourceClient` and then calls `onAuthorized()`. The sign-out path builds sign-in options with `Drive.SCOPE_FILE`, gets a `GoogleSignIn` client and ends with `.j()`, a name whose meaning is unclear. The base authorization flow now exposes its notifications as `postCancelled()` and `postSuccess()`. I move the provider onto those directly rather than keeping old-name aliases in the base class, because two names for one event would only cause confusion. I also replace the unclear call with `signOut()` on the sign-in client, which is what clearing an account should do.

Order matters in `setAccount`. The client has to be assigned before the success notification, so that anyone reacting to it and reading `storage` gets a `GoogleDriveStorage` built on the new client rather than a freshly created one. I keep that order and update the comment to match. `signOut()` returns an asynchronous task, and whether the caller of the sign-out path should wait for it still needs a look. Tests should check three things: after `setAccount`, a success observer sees storage using the stored client; `refresh()` emits a cancellation; and clearing the account triggers a Google sign-out.